Opening the app through the go-focus action (com.mad.zenflipclock.ACTION_GO_FOCUS) from a cold start does not bring up the pomodoro page. It should open straight onto the pomodoro timer, so that one tap starts a focus session without any swiping.

MainComposeActivity calls handleGoFocusIntent, which probably records the wanted fragment in the view model's fragmentName. However, nothing turns that value into a page change. observeStatus is never called. Even if it were, it collects timerAutoStartFlag with collectLatest before it registers the fragmentName observer. That collection never returns, so the observer is never registered.

I will reorder observeStatus so the LiveData observer is registered first and the flag collection comes after it. I will start it once per activity, right after handleGoFocusIntent, in the activity's lifecycleScope. Its route callback will be RouteLambda kind 0, which feeds the route to viewModel.setRotation, the same setter the swipe handling uses. What the app did on a refresh is unknown, so the refresh callback does nothing.

No built code constructs RouteLambda's other kinds. I will move them out of the compiled source until their callers exist.

The test should cold-launch the activity with the go-focus intent. It should set first_use to false and SP_TOMATO_AUTO_START to false so the timer stays at its start value. It should also set ToastUtils.requestPermissionCode to 1, as the existing page test does. It then waits until "00:25:00" appears.